The automaton factory gives the special <error>, <skip> and <eof> terminals hard-coded serial numbers (1, -1 and 0). These must match the token codes the runtime lexer reports. If one side changes, the generated parsers silently disagree with the lexer. The factory should take these serials from the lexer's own definitions so that both always stay in step.

In Factory, the error terminal builder calls setSerial(1), the skip terminal builder calls setSerial(-1), and the eof terminal is created once, cached in eofTerminal and added to terms with setSerial(0). These literals mirror the codes the runtime lexer emits, but nothing ties them together. The runtime's ILexer interface probably already exposes ERROR_TOKEN, SKIP_TOKEN and EOF_TOKEN. Referencing those constants makes the lexer the single source of truth. The alternative of defining new constants inside Factory would just move the duplication.

I still need to check that ILexer's values really are 1, -1 and 0, so the generated output is unchanged. I also need to check that ordinary terminals don't get their serials from a counter that assumes 0 and 1 are taken. The comment about the error terminal still says "serial 1", so I'll leave it alone only if the constant equals 1. The new import adds a dependency from the automaton package on runtime.lexer.base, which should be acceptable. A test should assert that the error, skip and eof terminals' serials equal the ILexer constants.